The Facebook analytics reporter does not set up the SDK through its real entry point. It calls a class and method with unclear names, n_2.d, so the reporter does not build or link against the actual Facebook SDK. Event reporting should initialize the SDK correctly before logging.

Right now init() imports com.facebook.n_2 and calls n_2.d with the application instance. Then it activates the app and creates a logger through AppEventsLogger. Those unclear names are not the public Facebook SDK API, so this class probably fails to compile against the real library. The same problem shows up elsewhere. The Firebase reporter calls FirebaseApp.c, and the HTTP code uses short n.* types in place of okhttp3's Request, Response and OkHttpClient.

The fix is to import FacebookSdk and call sdkInitialize with the same application context, keeping it before activateApp and newLogger. I keep the call order and the context argument as they are so behavior only changes where it has to. I could drop the explicit init and rely on auto-initialization, but that would change timing for no reason. A test should confirm the class compiles against the SDK and that init leaves a usable logger.